ReadCert repeats the "JKS" string literal for its default keystore type even though the class already has a name for that value, and several methods store a result in a local variable only to return it on the next line. This is static-analysis noise and clutter. Please tidy these spots, and the similar one in Test, without changing any behaviour or public signatures.

DEFAULT_KEYSTORE_TYPE is set to the literal "JKS". I believe a JKS constant with that same value is already in scope, so I will point the default at it rather than repeat the string. That keeps the public field's value the same while leaving one place to edit. I should still check that JKS really holds "JKS" and is declared before it is used, so the static initialisation stays sound. The reading method that builds an X509Certificate, getCertByKeyStore, and the two methods that first check the alias count and then return keyStore.getCertificate(alias) or keyStore.getKey(alias, password.toCharArray()) all assign to a temporary and return it right away. Returning the expression directly is the usual fix, and I prefer it to adding comments or suppressions.

The cast to X509Certificate stays where it is, and so do the uniqueness checks and the exceptions they throw. Null results from the keystore still pass straight through to the caller. The small Test class has the same pattern with key.getFormat(), so I will inline that print as well. There is no behaviour change to test. The existing tests, or a quick check that DEFAULT_KEYSTORE_TYPE still equals "JKS" and that lookups by alias return the same objects, are enough.